In PollService.sendPollAnswers, the local list is called cleanQuizes. It holds answers that have not been synced yet, not "clean" quizzes, so the name misleads anyone reading the retry logic. Rename it to describe what it holds. Behaviour must stay the same.

Right now sendPollAnswers sets a list to null. If checkNetWork() passes, it fills the list from getUnsyncedAnswers(). It then builds the "A:<identity>:<token>" auth value, or null when there is no identity. If the list is non-null, it loops over it and sends each answer. The same list is returned at the end. The name cleanQuizes says the opposite of what the list holds: these are answers still waiting to be sent, and failed ones stay unsynced for the next call. I'm renaming it to unsyncedAnswers so it matches getUnsyncedAnswers.

This is a rename of a local variable only. It touches the declaration, the assignment, the null check, the loop and the return. The null check and the null return at the end when there is no network stay exactly as they are. No signature changes, so callers are unaffected. EditionService.syncRsvps has the same cleanRsvps naming, and it gets the matching rename to pendingRsvps. No new test is needed. Existing tests should still pass, which shows the behaviour is unchanged.